On the club edition, opening a football match from the event lists shows the match page's error message instead of the match. Only the reminder path opens it correctly. Any entry point that opens a match, such as the agenda list, should show its teams, kick-off, competition, venue and score.

MatchInfoFragment reads the EventInfo from its arguments and takes the match only from mDescriptionEntity. When that is null, or the event is missing, it shows eventInfoErrorMsg. The reminder fills mDescriptionEntity itself by parsing the description before it opens the page. The lists probably pass the event on with the match still held as JSON in mDescription, so the page finds no entity and shows the error. Rather than make every caller parse the description, I let the fragment fall back. If mDescriptionEntity is null, it parses mDescription with Gson into MatchInfoEntity.DataBean.MonthMatchInfoBean. This keeps the reminder path unchanged and fixes every list at once.

A description that is not match JSON must not crash the page. I wrap the parse in runCatching and take null on failure, so those events still show the error. A Gson parse of empty text can also give null, which ends the same way. The test should switch the setting on and let the scheduled job store a match. It should then open that match from the agenda and check that the match page shows it rather than the error.